On the blacklist screen, removing an entry while the network is down, or when the server sends back something unreadable, leaves the progress dialog spinning with no message. The user should see the dialog close and a "网络连接失败" notice in both cases, so the screen doesn't look hung.

In deleteblack the callback's onFailure is empty, so a request that gets no answer does nothing. In onResponse, the parse through JsonUtils.BlackListResult sits in a try whose catch is also empty. Per the method's comment, the progress dialog opened by the swipe handler is only dismissed when the reply parses and carries code "1" or "-1". Also, result2 is assigned rather than declared there, so it is probably a field. If parsing throws, it may still hold an earlier successful result, and the stale reply would be acted on.

I'll call showMessage("网络连接失败") in onFailure. I'll clear result2 to null in the catch, and add an else branch on the null check that shows the same message. That way a failed parse always takes the error path. I'm relying on showMessage to close the dialog, as the updated comment promises. It probably does, but that needs a look. A reply that parses but carries some other code is left as it is. The test should block two users and open the screen. It should then make cancelblanklist fail once with no answer and once with a 500 HTML body. Each time, it checks that tapping the swipe menu's first button yields "网络连接失败".